In the lottery code record list, a row whose record has no business nick name sometimes shows the business name, APP number and receive time of some other record while scrolling. Such rows should show those two fields empty so the list never shows wrong payer details.

In getView, LotteryCodeRecordAdapter writes item_lottery_code_record_man and item_lottery_code_record_pay_time only when getBusinessNickName() is not null. If it is null, neither view is touched. Because rows are recycled through a viewHolder, such a row keeps whatever text the last record bound to that view left there. The comment above the check says as much: the fields are written only when a nick name is present. That is the cause of the stale payer and time.

The fix is an else branch that sets both TextViews to an empty string. I'll also update the comment to say the fields are cleared otherwise. Hiding the views would also work, but then the matching branch would have to set them visible again, and blank text is enough here. A test should bind a record with a nick name, then rebind the same holder to a record with a null nick name, and check that both fields end up empty.